Copying a builder from another builder appears to mark fields as set when the source never set them. For example, `hasPlaceType()` on a copy of a builder that only set the time should be false. Copied builders should report field-set state faithfully, so `build()` still rejects missing required fields.

This test builds a GoogleApiPlaces record, serializes it and checks the round trip. It never looks at what `newBuilder(Builder other)` does with field-set flags. My suspicion is that the generated copy constructor, or the shared template behind it, copies the values and then marks every field as set. If that is so, a copy of a partly filled builder hides unset required fields, and `build()` quietly accepts defaults or nulls. The fix belongs in how builder copies carry over per-field "set" state, probably in the generator or template. It is not something to patch per record class, which is why sibling record tests such as the Nokia one need the same check.

Here I add one assertion: copying a builder that only set the time must leave `hasPlaceType()` false. That pins down the copy semantics cheaply. The Nokia test goes further and checks that `build()` on the copy still throws AvroRuntimeException.